In the dynamic support form, text typed into an input field never reaches the parameters that get submitted. Setting a field's editable state or maximum length on its view model also has no effect on the rendered input. Typed answers should be recorded under the field's key, and the field's editability and length limit should actually apply to the input.

Right now `DynamicInputViewModel` keeps `editable` and `maxLength` as their own `ObservableValue`s, with `editable` starting at true. The generated binding never reads them. It observes `isExpanded` and `phoneLength`, and it falls back to false, meaning a disabled input, when `isExpanded` is missing. So anything written to `editable` or `maxLength` goes nowhere. I could point the binding at the two properties instead, but the binding is generated around those names. Making `editable` and `maxLength` getters that return `isExpanded` and `phoneLength` gives one source of truth. That makes the initial value of `isExpanded` decide whether a field is editable, so I still need to check that it starts true for ordinary inputs.

The other problem is that the `inputText` callback only updates `emptyState`. I'll also have it write `inputText.get().orEmpty()` into `queryParams` under `dynamicView`'s key, and skip that when `dynamicView` is null. Cleared text is stored as an empty string, not removed. This only helps if typed text reaches `inputText`, so the binding also needs an inverse listener. A test should set `inputText` and check both `queryParams[key]` and `emptyState`, and check that toggling `editable` changes the field's enabled state.